The data binding Impl classes take their binding component as a parameter of type `e`, imported from `androidx.databinding`. That name is unclear and does not match the library's public API. The constructors should take the proper `DataBindingComponent` type, so the classes read clearly and line up with the base binding API.

LayoutHelpViewBindingImpl has two constructors, one public and one private. Both take a binding component typed as `e`. That component goes on to `mapBindings` and to the super constructor, together with a three-slot bindings array: the root, help_image in slot 1 and btn_close in slot 2. What `e` means is unclear. The readable type for this parameter in androidx.databinding is `DataBindingComponent`, so I retype both constructors and swap the import. I keep the slot count, the argument order and the comments as they are, because only the parameter type changes.

The same `e` import and constructor pattern appears in the other Impl classes, such as LayoutHttpMediaViewBindingImpl, ViewInningScoreItemBindingImpl and LayoutHmdSelectDialogBindingImpl. They all need the same edit so they agree with each other. I still need to check the callers, probably the DataBinderMapper, and the parent binding classes, in case they still pass or declare `e`. A compile of the module plus inflating a few of these layouts should show the bindings still resolve their views.